Collecting a single task's reward in RewardPointCollector behaves differently from the batch path. It resets the task its own way, only hides the loading indicator on error, and fires description and total notifications directly. The single-task reward should behave like a batch of one: same reset, same error handling, same reward reporting.

Today execute() calls getRewardPoint(taskId), and onCompletion, which sits before catch, calls viewModel.setChallengeNextNow(taskId). On failure, catch only sets loadingVisible to false. On success it calls getRewardNotify() with info.description and getRewardTotalNotify() with info.total, each only when that field is non-null. PetRewardLoader does the same job for many tasks through PetRewardTaskReset, PetRewardErrorHandler and PetRewardCollector. So the single path drifts from it. It skips the shared error handling and never reaches rewardCallback.

Rather than patch the notifications in place, I wrap info in listOf(info) and send it through those three helpers. The operator order stays the same, so reset still runs on success and failure. The pointResponse is wrapped as a one-element list for emit. This depends on the reworked helper signatures: PetRewardTaskReset is invoked with no arguments and takes the un-generic TaskCompletedInfo, PetRewardErrorHandler drops its second argument, and onRewarded takes rewards. I still need to check whether the direct description and total notifies are covered by PetRewardCollector, because they may be lost. A test should check for a single task that reset happens after both success and error, that the error handler runs, and that onRewarded gets index 0 with the point.